Our Gson model classes import the SerializedName annotation under the one-letter alias `b`, so every field reads `@b("...")`. This makes the JSON key mapping hard to spot and search for. We want the annotation to appear under its real name everywhere, with identical serialization behaviour.

In TeamDetail, and in the other model classes across the taltanix and mivenix packages, SerializedName is imported with the alias `b`. Each field mapping is written as `@b("id")`, `@b("participants")` and so on. Why the alias exists is unclear. It does not change what Gson sees, because an import alias resolves to the same annotation class. The only cost is readability: anyone searching for SerializedName or scanning the key mappings misses these classes.

I will drop the alias from the import and write `@SerializedName` in place of each `@b`. Every key string stays exactly as it is. That includes the odd ones such as "URL", "T" and "6", the mixed-case "OutcomeIds", and fields such as accumulator that have no annotation. Adding a new annotation or a naming policy would change behaviour, which is not the aim here. The same edit has to happen in every model file that uses the alias. Afterwards I will search the project for any remaining `SerializedName as b` imports, so that the build does not leave an unresolved `@b` behind. A serialization round-trip test on TeamDetail should confirm that "id", "participants", "results", "fixtures" and "epstats" still map to teamId, participantsList, resultList, fixturesList and playerStats.